Several DAO list methods in the purchase order data access class contain dead code. After running a query, each one checks whether the result list is non-empty, copies the first element into a local variable, and never uses it. This happens for purchase orders, item lots, purchase order details, items and units of measurement. The code adds noise, draws unused-variable warnings, and suggests to readers that the first row matters when it does not. The unused lookups should go, and each method should keep returning exactly the same list.

Each of these methods follows the same shape. It creates a JPQL query on the entity manager, calls getResultList, prints the size, and then, when the size is greater than zero, assigns get(0) to a local such as purchaseorder, lot, detail, item or uom. That local goes out of scope at once. After that the entity manager is closed and the list is returned. The branch has no observable effect. It changes nothing in the list and nothing in the entity, and it does not touch any lazy association, because it only reads an element from a list that has already been returned.

The fix is to delete those branches outright. I do not want to turn them into something "useful", such as logging the first record. Nothing depends on them, and keeping a placeholder would only keep the confusion. I keep the System.out.println of the size as it is, so console output does not change, and I keep the close-then-return order. The only edge case is an empty result. Before, the guard skipped the block. Afterwards there is no block, so an empty list is returned just as before.

The same pattern turns up in ApplicationFormDaoJdbcImpl, so I clean it up there too for consistency. I also tidy up PartyController.getParty, which creates a throwaway Party before overwriting it. Because behaviour is unchanged, tests only need to pin down that each finder returns the full list, including an empty one, with the same contents and order as the query produces.